The view-binding classes for the live-group dialogs look up their views through the project's own ViewFinder2 helper. ButterKnife already provides the same required-view lookups. These bindings should use ButterKnife's standard helper so that they match the library they are written against. Field assignments, click wiring and unbinding must behave exactly as they do now.

LiveGroupTypeExplanationDialog_ViewBinding calls ViewFinder2.findRequiredViewAsType to fill mTvContent. It calls ViewFinder2.findRequiredView for the mask and iv_close views, whose listeners forward to onViewClicked. Every sibling binding, including LiveGroupTypeDialog, LiveGroupLevelUpdateDialog and LiveGroupContributorsDialog, uses the same pattern. ButterKnife's butterknife.internal.Utils has methods with the same names and the same (source, id, description[, class]) signatures. So I swap the import and the call target and leave the arguments, the ids and the description strings alone. I keep DebouncedClickListener as it is, because only the lookup helper is in scope here. Some bindings already use DebouncingOnClickListener and others don't, and reconciling that is a separate question.

The swap has to cover every binding that imports ViewFinder2, or the helper stays half in use. I still need to check whether ViewFinder2 has other callers before anyone thinks about removing it. A test should inflate the dialog and check that mTvContent is a TextView. It should check that clicks on mask and iv_close reach onViewClicked. It should also confirm that a missing required id still throws with the same "field 'mTvContent'" or "method 'onViewClicked'" description.